The test suite has a few tests that reach past the user-visible flows into internals. Examples are a settings test that pins how every preference key is mirrored into AppSettings getters, and others that check node serialization and menu-item wiring. These tests are brittle. The suite should keep only tests that exercise behaviour through the screens, so refactors of internals don't break it for no reason.

The settings test class has a test, appMirrorsEveryPreferenceChangeIntoItsSettings. It writes a batch of raw preference keys in one commit, including the misspelled "scoll_with_vol_buttons" plus "app_theme", "link_click_mode", "use_ssl" and "theme_color". It then asserts the matching getters on App.getSettings(). That pins the key strings and the one-to-one mirroring inside AppSettings, not anything a user sees through the settings screen. The neighbouring tests such as aboutLicensesChangelogTtsAndBugReport drive the screen itself, and that is the style I want to keep. So I am deleting the test rather than rewriting it around the same getters.

The same cleanup reaches other test classes. In WikiGridTest I drop the node parcel round-trip and camera-geometry test, and its now-unused View and List imports. In LibraryTest I drop the library wiki-grid intent test and its WikiGridActivity and WikiGridViewNode imports. In NavigationTest I drop one assertion on MainActivity.buildMenuItems. After this, the settings class probably needs a check for imports that nothing uses anymore, such as assertTrue, though the remaining tests may still use it.